The day-stem helper on LunarCalendar is a getter-style function named getStemIndex. In Kotlin that name reads like an accessor and stands out against the other helpers, such as toDayNumber. The helper should be renamed so it reads like a plain computation. Every caller, including the dog-days (三伏) logic in SolarTerms, needs to keep working and give the same results.

SolarTerms uses the stem helper to work out the dog-days. It takes the day number of the summer solstice from LunarCalendar.toDayNumber and passes it to LunarCalendar.getStemIndex. It then remaps the stem so that 6 and above become the index minus 6 and the rest become the index plus 4. The start-of-autumn day stem gets a similar remap to place "末伏". Neither calculation has a bug. The only problem is the name, so I am renaming the function on LunarCalendar to stemIndex and leaving its body alone.

I am doing a plain rename and not adding a Kotlin property or keeping a deprecated alias. The helper takes an argument, so it cannot be a property, and keeping the old name around would leave two ways to call the same thing. After the rename I still need to search the whole project for other callers of getStemIndex, such as the day or year ganzhi code, and update each one. The existing dog-days tests, or a test that pins the 初伏, 中伏 and 末伏 dates for a few known years, should pass unchanged. That would confirm the renamed function returns the same stem indices as before.